The network service code talks to the server through a mix of older helpers: two different retrofit interface sets with a differently named method per endpoint, a separate JSON wrapper, a one-off download connection, and several ways of getting the device identifier (a client id, a static device-info lookup, the application's IMEI). Requests built in different places therefore send different identifiers in the same field, and the code is hard to follow. All calls in this service should go through the single shared client and endpoint set, send the application's IMEI and app version consistently, and keep their current blocking or asynchronous behaviour.

Right now NetProtocolService builds its requests in several inconsistent ways. fetchAuthToken, the activity function call and the mobile-info upload set the IMEI from DeviceInfo.getImei(). The VIP status calls, the ads-icon fetch and fetchGroups pass SettingsApplication.getClientId() as the first request-bean argument. Each endpoint is reached through ApiServices with its own method name, such as getVipStatus, getAdsIcons, getGroups or activityFunc. JSON goes through a GsonHelper, and icons are downloaded with SimpleNetConnection. The rest of the app is moving to one client and one endpoint set. LoginController, ActivateVipPresenter and LoginActivity are already switching from ObjectNetConnection and CallbackImpl to ApiClient, ApiEndpoints and ApiCallback. This service should follow the same pattern so there is one way to make a call.

The real need is consistency of the request identity. The server expects the IMEI and app version in the leading fields. Sending a client id in one place and a device-info IMEI in another means the same user can look different depending on which call ran. In ActivateVipPresenter the bean was even being filled with app id and channel id. So I make SettingsApplication.getInstance().getImei() the single source for every request in this file, keep getAppVersion() as the second field, and leave the godin_id argument as it is.

For the endpoint calls, I switch every interface to ApiEndpoints and use its uniform call method: UserVipStatusApi, AdsIconApi, CommGroupApi and ActivityFuncApi, with the same arguments as before. That includes requestBean.toMap() for groups and the auth header for VIP status. I could have kept ApiServices and only fixed the identifier, but then this file would be the last user of an interface set the other screens are leaving. The icon download moves to RxApiClient.initClient().downloadFile with the same IconDownloadSubscriber, because the upload path already goes through RxApiClient. The JSON field becomes a plain Gson, which the new token client also uses directly.

A few helper calls need care, not just renaming. The strategy write after a "000000" ads answer goes to PrefsWriter.put with the same key and value constants. The defaultAds flag is set with AgreementUtils.putBoolean, still false both when the icon list is empty and when the body is missing. In the VIP status path, the tkval map was handed to updateVipCache under storageKey, and the next line then writes "0" to the same key. That map is probably meant to be the VIP status itself, so it goes to updateVipStatus(tkval), and the "0" cache write stays. I need to check that updateVipStatus stores what readers of that status expect.

The documented contracts have to stay intact. fetchAuthToken still calls onError2 synchronously when no user is logged in. fetchAdsIcons and fetchGroups stay blocking and return true whenever a head is present, including for failure status codes. fetchGroups still saves groups on non-"000000" statuses. The activity function call still returns null on HTTP failure, a missing head or an I/O error. Other callers of the removed names, such as ReLoginHelper users, now going through NetProtocolService.AuthCallback with AuthException, and anything still touching GsonHelper, DeviceInfo or SimpleNetConnection, probably need a sweep too.

A test should pin down that every request bean built here carries the application IMEI and app version, not a client id. fetchAdsIcons should store the strategy on "000000" with a body, set defaultAds to false for an empty list or a null body, and leave stored data alone on other status codes while still returning true. fetchGroups should return true with a head even on failure codes. The VIP status success path should end with the status saved and the cache key set to "0".